The server-list screen and its navigate-to-main helper are full of clutter that makes them hard to read. Several locals are assigned and never read: a copy of the request code, references to the ad cache map, the application object, and an SDK level that a comment says picks a bar controller, though nothing uses it. There are also redundant class casts and one-use temporaries. The imports that only serve this clutter add noise too. I want these spots cleaned up with no change in behaviour: the same navigation, ad calls, preference reads, insets handling and back handling as today.

Right now the list activity does a lot of work that goes nowhere. In the handler, the branch for message 50 reads NativeAdManager.loadedAds into a local HashMap and then calls showInterstitialAd(13, ...) with a NavigateToMainAction. The branch for message 51 copies REQUEST_CODE into a local and then starts WineMainActivity with a cast to Class<?>. onResume reads loadedAds into a local too. The status-bar setup reads Build.VERSION.SDK_INT into sdkInt. Its comment claims the controller is chosen by SDK level, but the code always builds one WindowInsetsControllerCompat and never branches. None of these locals is read.

The cost is that readers get misled. A reader sees sdkInt and the comment and looks for version-specific paths that are not there. They see loadedAds and think the handler checks the cache. The copies of REQUEST_CODE, in the handler, the record click callback, the return-button lambda and the back callback, suggest a result-based launch, but every launch here uses plain startActivity. NavigateToMainAction repeats both habits, the unused request-code local and the cast.

My plan is to delete the dead locals and the false SDK comment, and drop the redundant casts in both files. I'll also inline two one-use temporaries. The ConstraintLayout root goes straight into setOnApplyWindowInsetsListener. The SharedPreferences "save" becomes a chained getSharedPreferences("WineSharePefName", 0).getString("wine_service", ""). The unused WineApplication.app read into an Application local goes too. After that, the imports for Application, SharedPreferences, Build, HashMap and WineBean have no users in this file, so they go. I'll keep the getClass() calls on wineLineActivity as they are, even though they look like stray null checks. Removing them isn't needed for this cleanup, and I'd rather not change more than I mean to.

I also considered making sdkInt do real work by adding version branches, or wiring REQUEST_CODE into startActivityForResult. Both would change behaviour on purpose, and nothing asks for that. The existing single compat controller already handles the light status bar across versions. So I'll delete the dead code instead of giving it meaning. REQUEST_CODE itself stays defined. Other code might reference it, so that needs a look before anyone removes the constant.

Edge cases to keep intact: the null guard on serversJson still follows the chained read. A missing key still gives "", which skips parsing and leaves the list empty. The ad flow keeps its shape. Back and the return button both choose 50 or 51 from isAdReady(13). On 50, navigation still goes through NavigateToMainAction after the interstitial. On 51, the activity starts main and finishes. onResume still calls loadAdById(13). Reading loadedAds had no side effect beyond a static field access. The only thing I need to confirm is that touching it wasn't relied on to trigger class initialisation of NativeAdManager before the later calls. Calling a static method on that class initialises it anyway, so this is probably fine.

For tests, I'd pin the observable behaviour. With ad 13 ready, back shows the interstitial and then opens WineMainActivity and finishes this screen. With it not ready, back opens main directly and finishes. The list is empty when the "wine_service" preference is absent and filled when it holds a JSON array. Resuming requests ad 13. Tapping a record still stores its name under "wine_ne".